In the transit route results code of MapSearchActivity, the text that joins each plan's line titles sits in a local simply named "string". That name says nothing about what it holds. Give it a name that describes its content so the loop is easier to read. Behaviour must stay the same.

For each plan index i, the code gets an MKTransitRoutePlan. If getNumLines() is greater than zero, it starts from the title of line 0. It then appends "--->：" plus each later line's title. The result goes into the map under the key "gjxx", next to a "name" entry that holds the plan number and its distance in kilometres. The only problem is the local called "string". It reads like a type rather than a meaning, and it hides that the value is the joined list of line titles.

I'll rename it to lineTitles everywhere in that block: the declaration, the first assignment, the append inside the loop, and the map.put call. The variable is local to the loop body, so nothing outside it needs to change. The empty-string default for plans with no lines is kept. The separator, the "gjxx" key and the list contents all stay exactly as they are. A quick check should confirm that the rendered plan list still shows the same joined titles.